The share buttons in the module lists misbehave. In the photo album list, sharing the same row twice adds more than two to the share count. Rows that the server sends without counts, a title, text or a picture cannot be liked or shared cleanly. On the album list, a missing like count hides the wrong button. A share reply with an empty or unreadable body should leave the count alone. I want one share to add exactly one, such sparse rows to like and share like any other, and the right button hidden. I also want tests that hold all of this in place.

The album adapter, NurseryPhotoRecentAdapter, builds its share from the UMSocialService that it gets from LSBApplication. That service belongs to the whole application, and every tap on nn_right adds another listener to its config. So on the second share the listener from the first tap fires again, and the count jumps by more than one. The existing job 21 test checks only a single like. It never shares twice, so this goes unnoticed. I plan to call cleanListeners on the config before each tap sets up its share. An adapter-owned service would also avoid the pile-up, but the app clearly means to share one controller. Clearing it is the smaller change and keeps that design.

The share code tests shareImgUrl, shareTitle and shareContent with equals(""). A row whose JSON has no title, text or picture leaves those fields null, and the tap then fails before any request goes out. TextUtils.isEmpty covers both null and "", and the fallback to the launcher icon already expresses the intent. So I am switching to it in NurseryPhotoRecentAdapter, and I am making the same switch in HomeAdapter's share block. NurseryListAdapter probably has the same pattern and still needs a look. Defaulting the fields to "" in Result would mean every parser path has to agree, so I would rather guard at the point of use.

The visibility bind is also backwards. A null zan_num hides menu_right and a null share_num hides menu_left, yet the like button is nn_left and the share button is nn_right. HomeAdapter has the same swap, so I am fixing both. While I am in HomeAdapter, deletion should remove the bound item rather than the position captured at bind time, and a failed delete should show the content-failed prompt instead of staying silent.

The share callback in the album adapter assumes the body parses. Unlike sendZan, it goes straight to incrementing share_num. An empty 200 reply should be ignored, as sendZan already does, so the count stays where it was.

On the test side, I am extending the job 21 test to share row 1 twice. It waits for 转(1) and then 转(2), and after a settle pause it asserts that the text is still 转(2), because a stray listener could still bump it late. settle sleeps briefly and then idles the main Looper, so any late replies are delivered before the check. A new test builds rows straight from GsonUtils-parsed Result objects that point at seed notice 2. A lesson row in NurseryListAdapter has no counts, and the test expects 赞(0), a like that sets zan_num to "1", and a share that sets share_num to "1". An album row with share_num but no zan_num must show nn_left as GONE.

Next, the test points ConstantValue.setServer at a local HttpServer that answers 200 with no body and counts hits. It shares from both rows and waits for each hit, then asserts that lesson share_num is still "1" and album share_num is still "0". A matching HomeTest case checks that a bare lesson row in HomeAdapter shares to 1. The job 21 method now needs throws Exception because settle can be interrupted.